Two clip-feed UI tests each carry their own copy of a private finger-drag helper that synthesises touch events on the root view. The copies differ only in how many move events they send. Fixes to this gesture code have to be made in both places. I want one shared drag helper for the test package, while ClipFeedRefreshTest still does its pull-down with the same 20-move gesture as today.

ClipFeedRefreshTest defines a private `swipe` that dispatches ACTION_DOWN at (x0, y0) on the root view. It then sends 20 ACTION_MOVE events, 20 ms apart and interpolated linearly toward (x1, y1), and ends with ACTION_UP at 420 ms. ClipTabsFollowingTest has the same function with 10 moves and the up at 220 ms. I'm moving the helper out of ClipTabsFollowingTest to a file-level `internal fun swipe` with a `steps` parameter defaulting to 10. Callers in that file keep their current 10-step behaviour. The lift comes at (steps + 1) × 20 ms, so 20 steps still puts the up at 420 ms, and this test's gesture timing stays exactly as it was. I'm keeping the step count as a parameter instead of fixing a single value. The refresh test's drag from 0.2 to 0.9 of the root's height probably relies on its longer, smoother drag, and changing either test's gesture risks flakiness.

For this file, I delete the private copy, pass `steps = 20` at the one call site, and drop the now-unused SystemClock and MotionEvent imports. Both tests are in the same package and module, so `internal` visibility reaches them. The refresh test should still show the offer after the forced API-key failure, which confirms that the shared helper reproduces the old gesture.